The DELETE handler for NetSuite-style tables still targets the old customization interfaces and helper API, which the rest of the connector's operations are leaving behind. As written it no longer fits the framework: it is not registered as an operation that can be run, it does not receive result rows under the current listener contract, and it reads configuration, parameters and records through accessors that are going away. Bring the handler onto the current operation and listener contracts so deletes, including child-list and custom-list deletes, keep working, with the same error codes and messages as now.

Today the class extends BaseCustomizer and implements CustomizationSource and RecordListener. The framework enters it through shouldUseSession and collects rows through addRecord. The flow itself is fine: it rejects anything but DELETE, rejects Address and hidden tables with error codes 393220 and 327683, and builds a single record from the externalid, internalid, listid and valueid conditions or reads child temp-table rows. Plain deletes go out as baseRef batches, sent whenever j % 200 == 199, with a remainder afterwards. Child lists and customValueList go through an update instead. Rows are then written out in flushRecords.

The need comes from the surrounding API moving. Sibling operations such as the record writer, the column metadata loader and the deleted-record search now implement ConnectorOperation and ColumnListener, expose getName and run, and use renamed helpers. This class has to follow, or it won't compile against the new base and interfaces and won't be dispatched. I'm treating this as a mechanical port. The control flow, the batching, the error codes and the message text should stay as they are. Only the contract names and the accessor calls change.

Most of the mapping follows the sibling classes. getDescription becomes getName and shouldUseSession becomes run. addRecord becomes onRow, and the class's own doc comment should say onRow. ExceptionFactory.create becomes ErrorFactory.createMessageException. Configuration reads move from config.getValue to connection.getProperty, and the "connection" object on the request is read with getAttribute. StringUtil.isEmpty becomes isNullOrEmpty, getBoolean becomes toBoolean, getString becomes valueOrDefault, and matches becomes equalsIgnoreCase for the Address check. On params, addParam, appendParam and removeParam become add and remove. I need to check that add appends to "record" the way appendParam did rather than overwriting it. If it overwrote, each 200-row batch would carry only one ref.

Records and the output row are where I have to be careful. getField and setField map to get and set, and the indexed forms map to getAt and setAt. getSize becomes count, getFieldNames becomes getNames, and getHeader becomes getColumnIndex. The branch in removeMatchingValues that tests rec.isEmpty() has to become rec.isColumnar(), and setNewRow(true) on the output row becomes setColumnar(true). The metadata loader uses setColumnar(false) on the request row in the same way, so that is probably the right meaning. Still, I should confirm that the old isEmpty really meant the columnar, vector-backed layout. If it didn't, the removeValueAt path would fire on the wrong records. The output calls setAttribute and endRow become setOutput and commitRow. StringUtil.initRecord on context.getColumns becomes mergeParams on context.getBaseParams. The inherited helpers addAggregateColumns and getSortedKeys become runSearch and sortResults. All of these need a look at their new definitions in the base class.

There are edge cases to keep intact. With UseAsyncServices empty, useAsync must still stay false. The Address comparison has to stay case-insensitive. Only the first matching valueid is cleared per id. The positional index num - j - 1 for ordinary child lists must stay the same. removeValueAt still falls back to nulling "valueid" when the value isn't a Vector. flushRecords must emit @affectedrows before the rows, set the column index only on the first row, and report baseref_internalid as internalid when it is present.

Tests should cover three delete paths: a plain delete by internalid, a custom-table delete whose refs carry typeId, and a child-list delete that is turned into an update. The count should cross a 200 boundary so I can check that the batches are split and the remainder is sent. The tests should also pin the Address and hidden-table errors by code and text, the unsupported-operation error, and the affected-row count together with the per-row internalid output.